When a purchase completes, the revenue sent to the attribution tracker and the purchase event sent to the app-events logger take their amount and currency from the product shown in the store. The currency there is a display symbol rather than an ISO code, and the price is a text that may not read as a number, in which case revenue is logged as zero. Revenue and purchase events should carry the amount and ISO currency that the order was actually paid in, for example "USD", so the analytics figures are correct.

Today `onOrderSuccess` reads `product.price` with `toDoubleOrNull()` and falls back to 0.0. It then calls `AttributionTracker.trackRevenue` and `AppEventLogger.logPurchase` with that number and `product.symbol`, and it also calls `presenter.reportGuiYinPay(orderNo)`. The answer to that report, `onGuiYinPayReported`, is currently empty, even though its `GuiYinPayReportProto` already carries the paid `amount` and `currency`. So the right figures come back to this class and are thrown away. I could try to repair the local parsing of the price text and map the symbol to a code, but a display string is a weak source. The order report gives the amount and currency directly, so I will move both analytics calls into `onGuiYinPayReported` and keep passing `orderNo` as the last argument of `trackRevenue`, which is the order id.

The catch is timing. `onOrderSuccess` calls `finishPayment(true)` straight away, and I do not want the user held on this screen waiting for the report. The report therefore usually answers after `onDestroy`, and `onDestroy` detaches the presenter's view, so the callback would never arrive. I will record in a `paid` field whether `finishPayment` ended in success. I will skip `detachView` only in that case, and still always end the billing connection. The failure path detaches as before. `product` stays set after destroy, so `logPurchase` can still read its type and id. Whether the presenter ever lets go of the view once the report has answered still needs a look.

Tests should pin down the behaviour from the outside. The subscription purchase should await an Adjust revenue of 9.99 instead of asserting it immediately, because the event is now asynchronous. The coin purchase should wait for an `fb_mobile_purchase` log whose `fb_currency` is "USD".